The click listeners in the feedback and settings screens still refer to the old click-dispatching aspect in `com.dalbera.lib.aspect` and to `LibApplication.mApplication`. The rest of the project has moved to the renamed aspect classes and the renamed application singleton. These listeners need to follow that move so the project compiles again. Clicks must keep going through the around advice. Opening the picture viewer, the photo picker, the update check and the message-environment switch must behave as before.

`ImageClickListener.onClick` builds a JoinPoint with `Factory.makeJP`, with this listener as both this and target and the view as its argument. It gets the aspect from `AspectDispatcher.aspectOf()` and hands an `ImageClickClosure` linked with 69648 to `aroundOnClick`. The real work is in `openPictureView`, which calls `LibApplication.mApplication.startPictureViewActivity` with the fragment's context, the image list, `index + offset` and false. The project is moving click dispatch into `app.aspect.ViewClickAspect` and renaming the application singleton to `LibApplication.instance`. Once that lands, the import, the `aspectOf()` call and the `mApplication` field here no longer resolve.

I am doing a straight rename rather than rewriting `onClick` to call `openPictureView` directly. Keeping the around advice means whatever the aspect does before proceeding still applies. Nothing changes in the arguments, the closure, the link flag or the sneaky rethrow. I will also update the class comment so it names the new aspect.

`ImagePickClickListener`, `UpdateCheckListener`, `MsgEnvListener` and `MenuFragment` get the same treatment, with the statistics aspect renamed as well. I still need to confirm that `ViewClickAspect` exposes `aroundOnClick`, since the sibling listeners call `aroundClick` and `dispatch`. A test should check two things: a click on an image reaches the advice, and it then opens the viewer at position `index + offset`.